In the job tab, opening the city chooser after using the filter or a job detail shows that earlier page's title on the city page. The city page should open with no stale title, whatever was opened before it.

In initView, JobFr creates one Bundle that the city, filter and detail click listeners all reuse. The comment says keys carry over between launches, and a listener that sets no "title" sends whichever title was put last. The city listener only puts "url" (from UserManager.getMobileUrl().getChioce_city()) before calling intentForResultByRouter("/main/ToWeChatActivity", bundle, 2). So after another listener has put a title, the city page inherits it. That is the bug.

I could give each listener its own Bundle. That would be cleaner, but it changes the sharing the comment describes, and other listeners may rely on keys carrying over, which needs a look. The smaller fix is to remove "title" in the city listener before launching, and to update the comment to say the city page gets no title. Other carried-over keys stay as they are. A test should open the filter or detail page, then the city page, and check that the launched bundle has no "title" key.